Several local variable names in the activity list fragment make the code harder to read than it needs to be. The scroll listener stores the last completely visible item position in a variable called `today`, which suggests a date rather than a list position. The data-loading code and the item click handler store server responses in a variable spelled `respone`. Rename these locals so they say what they hold and are spelled correctly. The paging, empty-view and meeting-launch behaviour must stay exactly as it is. Similar clean-up of awkward local and field names is happening in other screens at the same time.

The fragment's scroll listener handles the `SCROLL_STATE_IDLE` state. It asks the layout manager for `findLastCompletelyVisibleItemPosition()` and stores the result in `today`. It compares that value with `count-1`, where `count` comes from `getItemCount()`, to decide whether to load the next page. The comments around this check already talk about "the last item" and about position 9 out of 10. Anyone reading the code has to map `today` to "last visible position" in their head, and the name works against that.

Further down, `getData` declares `respone` as a `HuoDongResponse?`. The `arg` check fills it from either `getJVBList` or `getHomePage`, each called with a page size of 10. The code then uses it to detect a missing `data` field, which leads to `loginOut`. It uses it again to build or extend the `ComingAdapter` and to decide the empty view from `data!!.total`. `onItemClick` repeats the same misspelling for a `ConfDeployResponse?` passed to `startConf`. The misspelling is harmless to the compiler, but it makes text search for "response" miss these spots.

The fix is a straight rename: `today` becomes `lastVisiblePosition`, and both `respone` locals become `response`. I considered going further, for example making these `val` instead of `var`, dropping the nullable declared types, or collapsing the repeated `requireView().findViewById` lookups. Those are real improvements, but they change more than names and would mix behavioural risk into what should be a purely cosmetic pass. The other screens being tidied alongside this one take the same narrow approach, renaming `ACCOUNT`, `user_name`, `tvT` and a lowercase inner class without touching logic. I keep this file consistent with that.

The risk to watch is shadowing and partial renames. Every use of `respone` in `getData` sits inside the one `lifecycleScope.launch` block. I need to catch all of them: the null check, the page-1 adapter construction, the append branch with `addAll` and `notifyItemRangeInserted`, and the `total` check. Missing one would either fail to compile or, worse, bind to something else with that name. Before settling on `response`, it is worth a quick look at whether anything named `response` already exists in scope in the fragment or `BaseFragment`. Nothing else in the hunks suggests one does. The `onItemClick` local lives in its own coroutine block, so it cannot collide with the one in `getData`.

None of the behaviour-bearing details move. The equality check against `count-1` stays, as do the page-size argument of 10 and the `data==null` path to `loginOut`. The inserted-range arithmetic still starts at the old `huodongList.size`, and the empty view is still driven by `total` rather than the page's row count. The comments already describe the intent in terms that match the new names, so they need no edits.

Since nothing observable changes, a test here mostly guards against accidental behaviour drift. Two cases matter for scrolling to the bottom in the idle state. When the last completely visible position equals item count minus one, the next page is requested. One short of that, no request happens. A page-1 response replaces the adapter, while a later non-empty page appends rows at the old size. A response with null data should still end the session, and a positive `total` should still show the list and hide the empty view. If these already pass, a clean compile plus the same results afterwards is enough.